The uninitialized-property guards in the Google sign-in timeout runnable call an unclear helper, `k4.h_2.g`. Anyone reading the code cannot tell what that helper does. These guards should use the standard, readable Kotlin intrinsic, so the failure behavior is obvious and matches the other UI callbacks.

GoogleFlowTimeoutRunnable runs when the Google flow is still waiting. It saves the "GOOGLE_FLOW_TIMEOUT" stage, then writes a message and colour to `ui.urlLabel`. Before each access it checks whether `mainActivity.ui` is null and, if so, calls `k4.h_2.g("ui")` followed by `throw null`. The helper's name says nothing about its purpose. From how it is used it is probably the lateinit "property not initialized" thrower, so I will call `Intrinsics.throwUninitializedPropertyAccessException("ui")` directly and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `throw null` so the compiler still sees the branch as terminating. The same swap applies in DeferredActionRunnable, StopConfirmListener, QualitySpinnerListener and ActivityResultCallback. There the sibling helpers `a`, `d` and `e` map to `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and I still need to confirm those mappings. A test should check that a null `ui` raises the uninitialized-property exception naming "ui", and that otherwise the label text and colour `#FF9C81` are set as before.